A path step whose name test names a real number, like NameTest(1.5), should select a real leaf holding that value even when the leaf carries annotations such as Note(). A different value, like 2.5, should select nothing. Leaf values have to be addressable by path the same way constructors are, however they are annotated.

Today eval_0_1 walks a list of current nodes that starts at a virtual parent, a one-element tuple tracked by identity, and it fails on any step, axis or test it does not know. Whether a name test checks a leaf's value at all, and whether the leaf's annotations get in the way, is not clear from that structure. I am reworking the test handling so NameTest(n) passes exactly what SSL_get_constructor names n. That covers a constructor, "" for a tuple, and a leaf's own value. The virtual parent becomes AbsPath(t), which passes only the wildcard. I rely on the primitive instead of comparing the raw leaf with n, because the raw leaf would also carry its annotations.

A test in PathTest should pin this down with a real leaf F(1.5{Note()}). The path name("F") then NameTest(1.5) must return the annotated leaf 1.5{Note()} unchanged, and NameTest(2.5) must return []. I still need to check that the value SSL_get_constructor gives for an annotated real matches the unannotated NameTest argument. Ints and strings probably deserve the same check later.